When the hot-list request fails on the hot tab (for example, the server returns no usable data), the loading spinner stays visible forever and the user gets no explanation. The failure should hide the loading view and tell the user there is a network problem. The list should stay empty, and a test should cover this.

The error listener in AppTabHotFragment's list request is empty, so a failed request does nothing at all. The loading view stays VISIBLE and no adapter is set on cds_list. HotTabTest currently locks that behaviour in: failedListRequestLeavesTheLoadingViewAndNoList waits a fixed second of wall-clock time and then asserts that loading is still VISIBLE. That asserts the bug, and the fixed wait is fragile. I'll make the error listener set loading to INVISIBLE and show the existing hint_network_error string as a long toast through ToastUtils, using the activity's application context.

The test then needs a new name and a new way to wait. Rather than sleeping, it waits until ShadowToast has a latest toast. It then asserts that the toast text equals hint_network_error, that loading is INVISIBLE, and that cds_list still has no adapter. That checks we don't build a list from a failed response. The test needs the ShadowToast import. It keeps using the empty stub server and stops it at the end.